The promotion filter bottom sheet no longer builds against its view model. It asks for a rent-car-only flag that the view model does not offer, and it does not go through the Hilt base that the annotation expects. When the market's promotion filter is off, it should show a single bill type and hide the bill-type section.

Today `createBillTypes` picks its list from `viewModel.isRentCarOnly`. When that is true it returns only `BillType.BatteryLeasing`, and a single type hides the bill-type section. `PromotionFilterViewModel` exposes `isFilterEnabled()`, backed by `buildConfigManager`, and I find no rent-car flag next to it, so I am switching the condition to `!viewModel.isFilterEnabled()`. I am keeping the rule itself: one type hides the section, and I am updating the KDoc to match. The branch for the enabled case stays as it is.

The class is `@AndroidEntryPoint` but extends `BaseBottomSheetDialogFragment` directly. I am making it extend `Hilt_PromotionFilterBottomSheetFragment` with the same `DialogPromotionListFilterBinding::inflate`. That class takes a `Function1<LayoutInflater, VB>` and passes it to `super`, so the binding still flows through and the old base import can go. The view model also now names its live data `vehicleList` rather than `vehicles`, so any observer in this fragment probably needs the new name; I still need to check that.

A test should pin down two cases. With the filter disabled, `createBillTypes` yields exactly `[BatteryLeasing]` and the section is hidden. With it enabled, the full list appears.